The crop dialog's view binder looks up the crop view by a hard-coded numeric resource ID. Other lookups in the same binder use the generated R.id constants. Whenever resource IDs are renumbered, the literal can point at the wrong view or no view, and required-view binding fails. The binding should follow the crop view's actual resource name.

Right now CropImageFragmentDialog$$ViewBinder binds mToolbar through R.id.toolbar and mProgressBar through R.id.progressBar. It binds mCropView, though, through the literal 2131689998 in both the findRequiredView and castView calls. A literal like that is only correct for one particular layout of resource IDs. Once the generated R class assigns different numbers, findRequiredView either throws because the view is missing or hands back an unrelated view, and the CropView cast then fails. The fix is to refer to the crop view by its symbolic ID, probably R.id.crop_view, the same way the other two fields already do. R appears to be in scope already, but I should confirm that rather than assume it.

The same numeric-literal pattern shows up in other binders, such as the backup, login, storage migration and chapter adapter ones. Some of those still need an R import, so they should be changed together. A test should inflate the dialog layout and check that mCropView is a non-null CropView, with mToolbar and mProgressBar still bound.